The alchemy room list presenter hands a bare 302 to requestSuccess as the item view type. The value is unexplained and sits apart from the shared section view holder type definitions. It should be a named, discoverable type, so that the adapter mapping stays consistent and readable.

Right now, once a page of rooms arrives in AlchemyRoomListPresenter, it is added to mModel if a repository exists, and then requestSuccess(msg, roomList, pageBean, 302, null) runs. A comment admits that the meaning of 302 and of the null lives in the parent ListFragmentPresenter. So the literal is a view-holder type code that the section adapter probably resolves. Because it is written inline, nobody can search for it, and it could drift from whatever the adapter expects.

SectionViewHolderType looks like the place that gathers these codes, so I'll refer to its TYPE_ALCHEMY_ROOM constant and import it here. With that, the comment about 302 is no longer needed. I still need to check that TYPE_ALCHEMY_ROOM equals 302, or that the adapter is registered under that constant, so that rendering does not change. The null argument stays exactly as it is. A test should assert that a successful load still produces items of the alchemy room view type.